The challenges screen test checks that tapping the Challenges tab switches the pager to the group's goals, but it never checks where the tabs sit. A layout regression could let the tab strip overlap or fall below the pages and the test would still pass. The test should confirm that the tabs lie fully above their pages.

Right now the test takes the view of the second tab from the TabLayout, clicks it, settles, and asserts that the ViewPager's current item is 1. That proves the tab switches pages, but not that the strip is laid out sensibly. If the tabs ended up overlapping the pager, or below it, nothing would fail. I want a layout assertion at the point where the test already touches the tabs.

I'll keep the tab layout view in a local variable and compare screen positions from getLocationOnScreen for it and for R.id.pager. The check is that the tabs' top y plus their height is at or above the pager's top y. Using <= means the tabs may touch the pages but not overlap them. Screen coordinates are safer than getTop, because the two views may have different parents. The click then goes through the same variable, cast to TabLayout, and the page-index assertion stays the same.